When a downloaded APK is reminded about through the install-reminder notification, tapping the notification only dismisses it and logs the click. The user is left with nothing: no installer opens, and they have to go and find the file themselves. The tap should open the system installer for the exact APK the reminder was about, the way the APK manager screen already does, and the notification should still go away. This matters because the reminder exists to get the user to install the file, and today the tap does not help them do that.

Right now, when the tap on the APK reminder reaches `ActionDispatcher`, it matches the action built from the package name plus `Constants.ACTION_SUFFIX`. It logs "apkInstallRemindNotifyClick" and cancels `APK_REMIND_NOTIFICATION_ID`, and that is all it does. The tapped intent probably already carries the reminded `ApkRetriever.AdItem` as a serializable extra under "data". Nothing reads that extra, so the file path never gets used. There is also no way to read the path, because `AdItem` keeps `path` private and has no accessor for it.

The fix is to read that extra in the dispatcher and pass a `File` for the item's path to `InstallUtils.installApk`. That helper is probably what the APK manager already uses, so the permission checks and the content URI are built the same way in both places, and I don't have to create a second ACTION_VIEW intent by hand. I'm adding `getPath()` to `AdItem` so the dispatcher can get at the path. I'll keep the cancel call before the install so the notification is cleared even if opening the installer fails. I'm assuming the extra is always present on this action. That holds while `ApkInstallNotifier` is the only code that builds it, but it's worth checking.

The test has to run the full route. The notification's content intent goes into `CoreService`, and `CoreService` probably hands it to the dispatcher. So the test should post a reminder through `ApkInstallNotifier.Companion.getInstance().notifyApk` for a real empty file under the Download folder in external storage. It should take the saved intent from notification 152 and start `CoreService` with it through `Robolectric.buildService`.

The test should then check three things: the next started activity is ACTION_VIEW, its data path ends in "/Download/game.apk", and notification 152 is gone. Two pieces of setup are needed. The package manager shadow has to allow package installs. `FileProvider` also keeps its resolved storage roots in a static `sCache` for the life of the process, so an earlier test's roots could point somewhere else. I clear that map by reflection before posting the notification.